In some system languages, the distribute-to-RTMP screen and other screens build request paths with the wrong digits. If the phone is set to Arabic or Persian, the live id becomes something like "srv/rtmp-mirror/open/١٢" rather than ".../12". The server then cannot match the route, so opening, closing, loading, adding, editing, deleting or toggling a push target fails for those users.

Request paths and page links must always carry plain ASCII digits, whatever the device language. The same fix is needed everywhere an id is formatted into a URL.

In LiveDistributeActivity every request path is built with `String.format("srv/rtmp-mirror/.../%d", liveId)` and similar calls. This covers closeDistribute, loadDistribute, the open call, the two "puber" calls that send `content`, the delete by `item.id`, and the open/close toggle chosen by `item.status == 0`. The `String.format` call without a locale argument uses the default locale, and `%d` honours that locale's digit symbols. Under a locale with native digits, such as Arabic, Persian or some Hindi variants, the id comes out as non-ASCII digits. The path no longer matches the backend route, so those actions probably fail or hit the wrong endpoint. Nothing else in the string depends on locale, so the digits are the whole problem.

The same pattern turns up across the app. The upload base screen builds the photo-space config URL this way. The upload-success fragment builds the delete paths this way. The push screen builds the statistics and subtitle-reminder paths, and the QR code editor builds the upload token and save URLs. QrCodeDialog and PhotoProcessSettingsDialog also format paths and the AI pick links from ApiUrls constants this way. I want one consistent fix everywhere, not just on this screen, so the other call sites change together with this one.

I could rewrite each path as a Kotlin string template, since templates call `toString()` on a Long or Int and always produce ASCII digits. That means reshaping every call, though, and the ApiUrls constants are format strings that need `String.format` anyway. The smallest and most uniform fix keeps `String.format` and passes an explicit locale as the first argument. I'll use `Locale.US` throughout, which also quiets the default-locale lint warning. `Locale.ROOT` would work equally well, but one choice everywhere is easier to grep and review. Each file gains a `java.util.Locale` import, and the format patterns and arguments stay exactly as they are. For the calls split over several lines, such as the puber request and the open/close toggle, the locale simply goes before the pattern inside the existing call.

There are some edge cases to think about. Calls with two `%d` placeholders, like liveId with `item.id` or liveId with userId, need the locale only once, because it applies to the whole call. In the toggle branch both sides of the `if` need it, or one state would still break under native-digit locales. Negative ids would still format with an ASCII minus sign under `Locale.US`, and an unset `liveId` from `Delegates` would throw before any formatting happens. That is no worse than today, and it is not something this fix should change.

A few call sites remain to check elsewhere in the project: other `String.format` or `"%d".format` uses that feed URLs, query strings or request bodies. Display strings meant for the user should keep the default locale, so I'll only touch formatting that ends up in a request or link.

For testing, a small unit test should set the default locale to Arabic (for example `Locale("ar")`) and format one of these paths with a multi-digit id. It should assert that the result is byte-for-byte the ASCII form, such as "srv/rtmp-mirror/open/12", and it should cover a two-placeholder pattern too. Restoring the default locale afterwards keeps other tests unaffected. By hand, switching the device to Arabic and opening and closing distribution, plus toggling a target, should show the requests succeeding.